Removing a category's favourites also removes favourites that belong to other categories whose names begin with that name. For example, deleting "alpha" drops favourites stored under "alphabet". Only favourites from the category's own folder should go, so that other categories keep their favourite stickers.

removeFavoritesOfCategory deletes every FAVORITES row whose path matches LIKE "%images/" + name + "%". No folder separator closes the pattern. A path under images/alphabet/ therefore matches when the category is "alpha", and a favourite from a different category is silently deleted. The fix is to put File.separator after the name, so the pattern only matches paths inside that exact folder. This is cheaper than loading the rows and comparing parent directories in Java, and it keeps the method's return value as the number of rows removed. The leading % stays, so the absolute files-dir prefix still matches. A name containing LIKE wildcards such as _ could still over-match. That probably needs a separate look.

The test adds two favourites, one under images/alpha/ and one under images/alphabet/. It then removes favourites for category "alpha". It should assert that exactly one row is removed and that the remaining favourite's path is the alphabet one.